The filter row definitions do not compile. The shared defaults for labels and triggers, and the helper that turns a trigger into a sync rule, no longer match the parameter types and names that FilterDefinition expects. The filters module needs to build again without changing behaviour.

FilterDefinitions holds the default values that FilterDefinition uses for its constructor parameters. emptyLabel is typed as a function of SearchResults, but the label parameter is now labelProvider and takes a FilterBinding. unitValue is a list of FilterDefinition.Trigger, but triggers is declared as a list of functions taking FiltersState and a string map and returning Unit. Both defaults are therefore rejected. createFilterValue builds a SyncRule with a value argument, and that name probably no longer exists on SyncRule.

I am keeping the defaults as they are: emptyLabel still returns an empty string, and unitValue is still an empty list. Only their types change so they can be assigned directly. In createFilterValue I will pass trigger.handler under the handler name. The key choice stays the same: trigger.key is used if present, otherwise the id. SyncRule's constructor still needs a check to confirm it takes a handler parameter. A test should confirm that createFilterValue produces exactly one key, preferring the trigger's key, and that a default definition has an empty label and no triggers.